Database queries and updates built with the ORM put user-supplied values straight into the SQL text. A folder name containing characters such as a single quote may break the lookup or match the wrong thing, and the same inline style is used across account, file and favourite queries. Every filter and update value in these code paths should be passed to the database as a bound parameter. Lookups must then behave correctly whatever the value contains, and all ORM calls should follow one consistent practice.

Right now the controller's `getFavourEntities` filters on `AbstractEntity.FIELD_USER_ID` and `FIELD_IS_FAVOUR` by handing raw values to `eq`. `setFavour` builds an `UpdateBuilder` the same way. It sets `FIELD_IS_FAVOUR` with `updateColumnValue`, always filters on user id, and adds space and file id filters only when `fileId` is non-null. Passed like that, ORMLite probably writes each value into the statement as a literal. The string case is the risky one. `findFolderByName` in the file manager compares `NAME` against an arbitrary folder name, so a quote in that name is where things most likely go wrong.

The fix is to wrap each value in ORMLite's `SelectArg` so it is sent as a `?` argument. The other option is to escape strings by hand. That only covers the string columns, and it leaves two styles of query side by side. I am also wrapping the numeric and boolean values. Those are not at risk, but this way every query reads the same, and the account lookup gets the same treatment. `updateColumnValue` accepts an argument holder, so the update path can bind `favour` too. Each `SelectArg` belongs to one statement, so I create a fresh one per call and never share them. `fileId` is a boxed `Long` and is only wrapped inside the null check, so the all-files update keeps its current scope.

Other DAO call sites probably still pass raw values and need a look. Tests should check that a folder whose name contains a single quote is found by `findFolderByName`. They should also check that `setFavour` with a null `fileId` updates every row for the user, while a concrete id updates only that row. Finally, `getFavourEntities` should return only that user's favourites.